The connection-state setter on the BLE connection manager is called `setConnectionState2`. The trailing "2" suggests a second or alternate version of some other method, but no other setter exists beside it. Anyone reading or extending the connect, disconnect and close paths, or the GATT callback handler, has to stop and check whether there is a "real" one they should call instead. I want the method renamed to a plain, self-explanatory name, with every caller updated to match. Behaviour must not change: same arguments, same synchronization, same broadcasts and listener notifications.

In `BleConnectionManager`, `setConnectionState2(int status, boolean isOpenDeviceStatusBroad, int where)` is a package-private synchronized method. It writes the status into `ConnectionState` and then, when `isOpenDeviceStatusBroad` is set, switches on the status to broadcast and notify listeners. The `where` argument tags the call site. Inside the manager it is called when a connect starts (state 1), when a connect fails (state 0), at the start of both disconnect paths (state 2), and during close (state 0). `GattCallbackHandler` calls it through `manager.` for disconnected or failed connection callbacks (states 0 with tags 5 and 6), for successful service discovery (state 3), and for failed discovery (state 0 with tag 8). The "2" suffix carries no meaning, and nothing suggests a first variant it differs from, so the name only misleads.

I'm going with a straight rename to `setConnectionState` rather than a new method that delegates to the old one. Leaving both names would keep the question "which one do I call?" alive. The method is package-private, so its callers should all be in the same package, which keeps the rename contained. I'll keep the signature, the `synchronized` modifier and all the `where` tag values exactly as they are, so logs and any behaviour keyed on those tags stay the same. Before settling on the name, I still need to check the project for an existing `setConnectionState` with the same parameter types, which would clash, and for any reflection or string-based lookups of the old name.

Every call site has to move together: the seven calls in the manager and the five in `GattCallbackHandler`. A successful compile is the main check that none were missed. For tests, I'd pin down that each connect, disconnect and GATT-callback path still produces the same state sequence and broadcasts as before the rename.